Two tests in LoginTest set up the same scenario: a saved Naver login whose session has ended outside the game. One checks that login then shows the choice screen, and the other checks that a sign-in error shows the error and clears the saved login. The second simply repeats the first's setup. Merge them into one test that follows the whole flow. This keeps the suite shorter without losing any checks.

At the moment savedNaverLoginWithoutSessionShowsTheChoice logs in with Naver as "n-800", logs the Naver session out, runs LoginManager.login 4, and checks that LoginActivity shows loginSelectLayout and loginNaver. signInErrorShowsTheLoginErrorAndClearsTheSavedLogin then does the same login, logout and LoginManager.login 4 as "n-900". It checks that isLogin is still true, taps loginNaver with result 1, expects the "Login failed" message and the "Login Error(error:100," log, and finally expects isLogin to be false. The first test is just the front half of the second. The second test runs that front half without asserting what the screen shows.

I'll fold them into one test named for both outcomes. It keeps "n-900", checks the choice screen first, then continues into the sign-in error. The printed variable gets reassigned rather than declared a second time. Every assertion from both tests stays. The ordering to pin down is that isLogin is still true while the choice is showing and becomes false only after the failed tap. The shared reset helpers are moving from Host to HostTest, but the test still uses host.top() and Host.texts, which this change leaves as they are.